MivorioActivity, the base activity, keeps its own reference to the toolbar and exposes it through a protected getToolbar() accessor. That duplicates what the support action bar already provides, and the state is probably unused. The base class should stop holding the toolbar reference while still installing the toolbar as the action bar as it does today.

In onCreate, MivorioActivity looks up R.id.toolbar. If the view is a Toolbar, it stores it in a private field and passes it to setSupportActionBar. It then configures the result of getSupportActionBar() when that is non-null. The field is read only there and by the protected getToolbar(). Keeping it gives subclasses a second way to reach the toolbar beside the action bar. It also means the field stays null whenever the view is missing or is not a Toolbar, which callers would have to guard against. Setting the title already goes through setToolbarTitle and setTitle, not the field.

I will cast the view inline into setSupportActionBar and drop both the field and the accessor. The instanceof guard, the action bar setup and isToolbarEnabled all stay as they are. Any subclass that calls getToolbar() will no longer compile, so I still need to search the project for callers and move them to getSupportActionBar(). A test should check that an activity whose layout has a Toolbar with id toolbar still ends up with a non-null support action bar.